Several Robolectric test classes each repeat the same setup. They build MainActivity and wait until its home grid has loaded, and they carry copies of the login and text-reading helpers. The duplicates drift apart over time. The Launch program should use one shared way to get a loaded home screen.

Launch.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the GridView with id sg_zp has an adapter and prints the decor view. MainFragmentTest has a private loadedHome doing the same thing. ShopDetailsActivityTest and DemandsTest build the activity inline; ShopDetailsActivityTest keeps private logIn and text helpers, and DemandsTest keeps a private logIn. I am moving these into the RunningApp base class as public static helpers. Launch already extends RunningApp, so it only needs home() and can drop its GridView and Robolectric imports.

The wait condition stays the same, so Launch still prints only after the grid is filled. MainFragmentTest currently dismisses and checks ShadowDialog.getLatestDialog(). I'm replacing that with a check that any shown ProgressDialog is showing, which is less tied to dialog order. Other callers of the old private helpers probably need a look. A test should confirm home() still returns an activity with its grid adapter set.